The mini-game screen constructors all forward the same six arguments to the shared base class, but each names them differently and misleadingly. In the colour-sorting screen they are folder, assetPrefix, lvl and stars. That makes it easy to pass arguments in the wrong order or misread what a value means. I want every mini-game to use one consistent, accurate set of parameter names, with no change in behaviour.

ColorSortingGameScreen's main constructor takes (folder, assetPrefix, gameType, gm, lvl, stars). It hands the first five to super and always passes 5 as the last argument, ignoring stars. It then sets totalRounds to 5 and fills only roundAudioPaths[0]. The book-based constructor passes "alef" and "pin_" + bookId into those first two slots. That shows they are really a letter id and a pin id, not a folder and an asset prefix. The ints are a level and a round count, not "stars". The sibling screens have the same problem with other invented names: title/subtitle/description, musicPath, groupTitle, academicType and so on.

I'm renaming the parameters to letterId, pinId, gameType, gm, difficultyLevel, totalRounds in the two constructors that take them, and the book-entry comment to match. The same names, apart from the mode parameter, go across MemoryMatch, MemoryRecall, Pattern, PathFinder, OddOneOut, Placement, SeekAndFind, Tracing and UnblockPuzzle. Those names probably mirror BaseMiniGameScreen's own parameters, which is worth confirming.

This is a pure rename. The main constructor still ignores the incoming totalRounds and fixes the count at 5. The new name makes that more visible, but changing it is out of scope. A test should confirm that construction still produces five rounds, keeps the connect guide audio in slot 0, and that the book-based constructor still builds "pin_" + bookId. Callers need no changes, because positional order and types stay the same.